The image loader classes `WyImageLoader` and `WYImageOptions` still live under `com.sollevia.module.utils.imageloader`, but the loader now sits in `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. Banner views such as `InsideBannerModuleView` and the views that share its banner code should point at the new package and class name so they compile and keep loading images.

Right now `InsideBannerModuleView` imports `WyImageLoader` and `WYImageOptions` from the `module.utils.imageloader` package. When `advInfo` is non-null it sets the tag and calls `WyImageLoader.getInstance().display(getContext(), advImg, ivBannerImg, WYImageOptions.OPTION_BANNER)`. The loader is now at `com.sollevia.wybx.utils.imageloader.WYImageLoader`, and the class name is cased differently, so the old import and the call site both break. I only change the two imports and the class name in the call. The arguments stay the same, and so do the null check and the banner option. I don't add a shim or alias under the old name, because that would keep two names for one loader.

Many other views use the same pattern, so they need the same fix. These include both `StudyBannerItemView` classes, `LiveTIMSurfaceFragment`, `TradeSectionItem`, `SignMainPhotoTopicItem` and `ItemGroupPromotionView`. I still need to check that `getInstance` and every `display` overload they use exist under the new class, including the one that takes a transformation and a listener. I also need to check that the module's build dependencies reach the new package. A compile of every affected module, plus a quick look that banners still render, should cover it.